HintSignInViewModel.handleActivityResult tests the hint picker's result against the bare number -1. The number is hard to read and easy to get wrong. The check should use the platform's named result constant so its meaning is clear. Sign-in behaviour must not change. The same clean-up is happening elsewhere in the codebase.

Right now handleActivityResult only continues when requestCode is 101 and resultCode equals -1. It then sets a loading resource and reads the Credential parcelable from the intent. The -1 is Android's value for a successful activity result. The code depends on that number, but nothing in the code says what it means. A reader could take it for an error code, and a future edit could get it wrong. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The view model is not an Activity, so it has to name the class explicitly. The compiled value is the same, so behaviour does not change.

I am leaving the request code 101 and the extra key string as they are. This pass is only about platform result constants. The nearby changes replace key codes, permission results and service names with their constants in the same spirit. A test should check that a result of Activity.RESULT_OK with request code 101 still triggers credential handling, and that a cancelled result does not.